The state machine runtime is currently given a table that maps message names to message objects. What it needs is a table that maps the state names in the definition JSON to MapState values. Without that, the names in a definition don't resolve to the states the map actually uses. The map view and its tests should both pass the correct table.

Right now VMEMapView builds its AppRuntime with MessageTypes.messageTypes in the position that sits next to MapState.class. The inline comment even says it "maps message names to message objects", but the parameter that follows is the state class. So the runtime is handed message types where it probably expects a lookup from state name to state value. I'll add a small static HashMap from each state name ("updateBundle", "loadPlaceData", "route", "map" and the rest) to its MapState enum value. That keeps the definition JSON readable and ties each name to the enum. A reflective lookup on the enum would break because the JSON names don't match the constant names exactly.

The keys have to match the names in the definition exactly, otherwise a state won't resolve. Both the view and this test construct AppRuntime, so both need to switch to the new map. Any other call sites still need checking. This test still has to show that a path through a component whose class is "Nowhere" returns null from getComponent when the runtime is built with the new states table.